Scorpions (the yellow fat-tail one among them) and several other mod mobs pick a target but often never go after it. They keep wandering instead. Once a mob has a target, chasing and biting it should come before idle movement.

In the yellow fat-tail scorpion's registerGoals override, RandomWalkingGoal sits at priority 1 and WaterAvoidingRandomWalkingGoal at 2. MeleeAttackGoal is at 3. Lower numbers win in the goal selector, and all three goals use movement. So while a wander goal is running, the melee goal is probably blocked from starting or keeps losing to it. The target selector still chooses beetles or whatever hurt the scorpion, but the scorpion just strolls past them. Other mobs have the same problem with their melee goal at 2 to 9, including the centipede, the red Indian scorpion, the whales, the walrus, the rhinos and the giraffes.

I could push the wander goals down below melee in each mob. Setting MeleeAttackGoal to 0 is simpler and works the same way in every file. The target selector priorities don't change. The melee goal only runs when a target exists, so idle wandering behaves as before. One thing to check is whether any of these mobs already has another goal at 0, such as SwimGoal, that could tie with melee. A test should put a wandering scorpion next to a beetle and confirm that it chases and attacks it.